When a multiplayer challenge row for the current user is stopped and then bound again, its proof-deadline countdown no longer ticks, because once the timer has been stopped it can never restart. Each bind should show a live countdown again. Rebinding should also not let old upload-progress subscriptions pile up on the same holder.

Right now stopTimer calls dispose() on mTimer, a CompositeDisposable. A disposed composite immediately disposes anything added to it later, so the interval that the next startTimer creates is killed at once and the countdown stays frozen. isTimerDisposed then reports true forever for that holder. The way out is to call clear() instead. It disposes the current subscriptions but leaves the container usable. I also call clear() at the top of startTimer so that a second start without a stop in between does not leave two intervals ticking. After this, isTimerDisposed always returns false. I update its comment to say so, and callers that check it will restart the countdown on each bind, which is the behaviour I want. Those callers still need a look.

The same accumulation affects mCompositeDisposable. Each bind adds a new uploadingProgressEventDisposable without dropping the old one, so I clear it just before adding. A test should stop and then start the timer and check that ticks arrive. It should also check that repeated binds leave only one active progress subscription.